When downloading the patch file or checking the patch version goes wrong partway, for example on a read or write error, the streams and HTTP connections are left open. Those resources should always be released, whether the download or check succeeds or fails, so repeated update checks don't leak.

The download in UpdatePatch opens a connection, takes its InputStream, creates the patch directory, and writes to a FileOutputStream for "out.apatch". It calls fos.close() and is.close() only after the copy loop finishes normally. If the read or the write throws, or if the file or output stream can't be created, the exception goes to the catch blocks and neither stream is closed. The connection itself is never disconnected. The version check is similar: buffere.close() runs only when the readLine loop finishes, and that connection is never disconnected either.

I'll wrap each piece in nested try/finally blocks instead of restructuring into try-with-resources. That keeps the existing catch blocks and the code's style as they are. The inner finally closes fos. The outer finally closes is and calls conn.disconnect(), so a failure while creating the output file still releases the input. In the version check, a finally closes buffere and calls connection.disconnect() before the PatchBean is built. A test should force an IOException during the read and check that the streams are closed and disconnect is called.